The context classes rely on the project's own ParamChecks and FoldFunction helpers. Other Kotlin-facing code expects the standard Kotlin runtime function and null-check types. The context layer should interoperate with those types directly, so any Kotlin two-argument function can be passed to fold.

Today every ContextNode implementation, including EmptyContext, declares fold against FoldFunction. Null checks go through ParamChecks. AbstractContextElement even casts the operation to FoldOperation before calling apply, so only that one class can be folded with there. EmptyContext itself never calls the operation and just returns initial, but its signature has to match the interface. So I switch ContextNode.fold and every override to kotlin.jvm.functions.Function2 at the same time. That also means FoldOperation becomes a Lambda with arity 2, exposing invoke in place of apply. Callers then use operation.invoke without the cast.

The ParamChecks calls become Intrinsics.checkNotNullParameter with the same parameter names, and areEqual moves to Intrinsics. In EmptyContext, get still returns null and minusKey still returns this. Callers elsewhere that still pass a FoldFunction or call apply probably need a look. Tests should check that fold order is innermost first and that a null key is still rejected.